The player match report screen's tab row is now reached under a different name in the screen's view binding, but the tutorial dialog still looks it up under the old `tabs` name, so it no longer matches the binding. The guided tour still has to find that tab row. It highlights the video, statistics and notes tabs, measures the row to work out how much space the video controller takes, and taps the statistics and notes titles to move the pager. The tour should behave exactly as before, against the current binding.

The tutorial dialog reaches into the player match report activity's binding in several steps. The video steps, including the one labelled HIGHLIGHTED_VIDEO, take the first tab's view, turn it into screen bounds with ViewExtensions.toRectF, and wrap it in a HighlightRect with zero radii. ACTION_VIDEOS works out the video controller height as the app bar root's height minus the tab row's height. The statistics step highlights tab 1. NOTES_CLICK highlights tab 2 and also uses it as the click area. Two of the steps register the activity's page change callback on the pager and then call performClick on the TextView for tab 1 or tab 2. Every one of these goes through the binding field `tabs`.

The tab row in the layout is now bound under the name `tabView`, so each `tabs` access no longer resolves. The calls made on it keep the same shape. The row still offers getTabView(int), which returns the matching entry of tabTextViews, a public list of TextViews. It is still a View, so getHeight still works. I only need to point each access at the new field. Nothing about what the steps do, or the order they run in, should change.

I could add a shim, such as a leftover `tabs` accessor or a findViewById on the old id, so this file stays as it is. I don't want to. The binding is meant to mirror the layout, and a second name for the same view would hide the rename from anyone reading the tutorial later. Renaming the seven references in place keeps the tutorial in step with the generated binding and leaves the logic alone.

There are a few things to watch. getTabView and tabTextViews.get throw on an index past the end of the list. Indices 1 and 2 work only if the activity has given the row at least three titles through setTitlesAndSelectedIndex or setTabs, as it presumably did before. The TextView cast on tabTextViews.get is redundant now that the list is typed, but harmless, and I'll leave it. toRectF reads the location on screen, so the highlight is only right once the row is laid out. That timing is unchanged. The ACTION_VIDEOS subtraction depends on the new row's height. Each title is a wrap-content TextView with vertical padding, so the height should be similar to before, but I'd check it visually. A click on a title calls setSelectedIndex and then onChangeListener. The activity probably wires that listener to move the pager, which is what makes the registered onPageChangeCallback fire and hand the tour on to the next step.

Other places that touched `binding.tabs` also need a look. The activity code that sets up the titles and the change listener is the obvious one. There may be other fragments, or tests that read the binding. Any of them left on the old name will fail to compile in the same way. I'll search the project for the old field name before I finish.

A test should check three things. The highlight rects for tabs 0, 1 and 2 should equal the screen bounds of the TextViews in tabTextViews. In ACTION_VIDEOS, the controller height should be the app bar root height minus the tab row height. In the statistics and notes steps, performClick should select the right index and move the pager to that page, so that the page change callback, not the dialog, moves the tutorial forward.